The fields on the flash page binding are named by position, not by the view they hold. The field that holds the root view is called adBottomLayout, which misleads anyone reading ad code. Rename the fields to match the views they actually hold, without changing which view each one gets.

The FlashPageBinding constructor takes every view by position, and the subclass's constructor passes bindings entries in that parameter order. The slot-order index decides which real view lands in which field. bindings[0] is the root, and it ends up in the field called adBottomLayout. The Impl then clears the tag on that field, which means it clears the tag on the root view. The code behaves correctly, but the name hides what is happening. The same kind of renaming is going on in the CameraFinishFragment binding, where frameRight becomes container.

I'm renaming the fields and constructor parameters in the abstract class rather than reshuffling the arguments, because moving arguments with positional same-typed parameters could silently swap views. In the Impl, only the comments and the setTag line change to use rootLayout. The argument list stays the same. Any other code that uses the old field names still needs a look. A test should check that rootLayout is the root view and that its tag is cleared before setRootTag runs.